The mutex helper's method names don't say what the methods do, and they no longer match what the controllers call. The method named like a lock attempt only probes whether another function holds the name. The method that actually takes the lock has a different name, and the "ensure" method never takes anything. The controllers already call the mutex under the names they expect, so they don't line up with it. I want the mutex API named for its behaviour and consistent with its callers, so the build works again and nobody misreads a probe as an acquire.

Right now the mutex has five synchronized methods. isHeld reports whether this instance owns the socket. acquire really takes the lock, and returns false if we already hold it or the name is taken. release closes the socket and clears it. tryLock is only a probe: it returns false if we hold the lock, and otherwise it acquires and immediately releases, returning true only when that acquire fails. ensureLocked ORs isHeld with that probe. So tryLock means "locked by someone else" and ensureLocked means "locked at all". DeviceController already calls isLockedHere on the mutex, and some of its calls are moving from isLockedByOthers, release and acquire to isLockedElsewhere, unlock and tryLock. The fix is naming, not behaviour: isHeld becomes isLockedHere, the probe becomes isLockedElsewhere, ensureLocked becomes isLocked, acquire becomes tryLock and release becomes unlock. The close-failure comment gets the new name too.

I keep every method body as it is. The one trap is that tryLock already exists with the probe meaning. I have to rename the probe first and then give the acquire that name, or the internal call in the probe ends up pointing at the wrong method. Every other caller of the old names still needs a look. A test should check that isLockedElsewhere is false while we hold the lock and leaves us not holding it afterwards, and that tryLock returns false on relock.